The listener that reacts to tabs being added or removed still uses the old, unclear member names on the element filter manager and the SEO element. Those members are getting descriptive names, so the listener must follow them. Behaviour must not change: adding a tab enables its passing filter keys and notifies every view's owner, and removing a tab disables those keys and tells each view.

Right now, adding an item puts the item's filter keys into the manager's enabledKeys set and hands them to getOwner() of each value in the manager's views map. Removing an item takes them out of that set and calls onKeysChanged on each view. filterKeysOf reads the element's keys through the unclear id995128248, keeps only those that IssueDefinitions accepts, and returns a list. Because both paths use that one helper, they always work on the same subset. The manager's members are probably becoming filterKeys and limitsByResult, and the element's accessor getFilterKeys. Several other classes are being renamed in the same way, for example snapshot() becoming getOwner() on links. Once that is done, this listener would no longer compile against the old names.

I am only changing references here. The renamed members keep the same roles: the key set, the map whose values are iterated, and the accessor returning the element's keys. I am not touching the filter predicate, the list conversion or the notification calls, so add and remove stay symmetric. I still need to check that limitsByResult holds the same value type as views did, so that getOwner() and onKeysChanged still resolve. I also need to search for any other users of the old names. A test should add and then remove a tab and check that the enabled set returns to its earlier state and that each view is notified once per change.